Several fragment KDoc comments say the bean or info "comes in through the constructor". That is misleading: the constructor only puts the value into the fragment arguments, and the fragment reads it back from there. Update these comments so they say where the data is actually kept.

The secondary constructor of LicenseTypeXMXXSonRyxxSjsgFragment takes an XmInfo and sets arguments to bundleOf("bean" to bean). The primary constructor takes no arguments. The class comment says the bean comes in through the constructor and that newInstance is the way to create the fragment. A reader could take that to mean the bean is held as a constructor field. That would matter when the system recreates the fragment through the no-argument constructor. What survives is the arguments bundle, so the comment should say the bean lives in the arguments and the constructor only fills them.

This is a documentation-only change, and code behaviour stays the same. The same wording problem appears in LicenseTypeSLJD2Fragment, LicenseTypeKQJDFragment and LicenseTypeCCWPXXFragment, so I am rewording their KDoc the same way. I keep the note that newInstance only forwards the data. Other fragments with the same pattern probably need the same wording and should be checked. No test is needed.